Every network call in the app hands the same bare number, 50000, to the web service request class as its timeout. It is copied into sign-in, policy lookup, adding cars, car lists, claim editing, damage-photo uploads, claim submission, profile editing and car inspection screens. Nothing says what the number means, and changing how long a slow request may take means finding and editing each copy by hand, with a real risk of missing some. I want one named, shared timeout for these long-running requests that every screen uses, so it can be read and adjusted in a single place.

Right now every screen builds an anonymous subclass of WebServiceRequestBlueprint and passes the literal 50000 as the final constructor argument. Some calls use the short form (context, content type, URL, JSON body, timeout). Others use the longer form that also takes a progress dialog title and message before the timeout. In this activity that covers the policy lookup on POLICY_GET_URL, the dummy claim on ADD_NA_DUMMY, the per-damage upload loop on ADD_NA_DAMAGE and the final submit on ADD_NA_SUBMIT. The same literal shows up in NAEdit, SearchMTIPolicy, UserEdit, CarInspectionEdit, AddCarMain, AddCarNoPolicyMain and SignIn. Nothing ties these copies together, so the duplication itself is the problem.

I plan to put a public named constant on WebServiceRequestBlueprint and replace each literal with it. The value belongs with the class that consumes it, not in Constants, which holds endpoint URLs. I'm not adding a constructor overload that fills in a default timeout. That would change the constructor surface that every anonymous subclass depends on, and it would hide the timeout at the call site. Passing the constant explicitly keeps both constructor forms untouched. The onPostExecute overrides and their result handling stay exactly as they are.

The edit covers many files, including some beyond the ones listed here, so I need to search the whole project for any remaining 50000 passed to this class. I also need to check whether any call uses a different timeout on purpose, because those should not be folded into the long value. The unit is whatever the class already expects, probably milliseconds, and that needs confirming in its implementation. For testing, I want to check that the constant holds the intended value and that a search finds no hard-coded timeout left at any WebServiceRequestBlueprint call. A quick run of sign-in, policy lookup and claim submission should confirm that behaviour is unchanged.